The text binding adapter now sits in a package under app, and its page-info helpers have names that differ from screen to screen. GoalsInfoBinding still imports the old package and calls the old helper names. It needs to point at the relocated adapter and use the same button and image helpers the other page-info screens use, so the onboarding goals screen keeps compiling and binding the same way.

GoalsInfoBinding imports TextBindingAdapter from the bare adapters package. In its rebind block it sets description, image label and title on pageInfo. Then it calls bindPageButton with buttonTitle and buttonStyle, and bindPageImage with resourceId and url. The adapter is moving to app.adapters, and the page-info helpers are being folded into one pair, setButton and setImage. TypicalWeekStartBinding moves from setButtonTitleAndStyle and setImageSource to that same pair. So this file's import and both call sites have to follow, or it no longer resolves.

The arguments and their order stay the same. Only the import path and the two method names change, and the dirty-flag check around the calls is left alone. Many other bindings that only import the adapter need the package fix as well. ThisWeekBinding2 also moves to ImageBindingAdapters.loadImage, so I should probably check for other image-adapter callers too. A test should render the goals screen and confirm the button title, style and image still appear on PageInfoView.